Date and time helpers are split between two utility classes, and callers mix them. All date and time formatting and calendar helpers should live in the main date utility class, so there is one place to maintain them. Screens must keep showing the same labels.

The main date utility class already has a relative "Today/Yesterday/date, then time" formatter, formatRelativeDateAndTime. It lacks two helpers that callers still take from the older class. One formats a last-sync or reading time, and its localtime flag decides between the device zone and the moment's UTC fields. The other is used by ChartModel. It moves a calendar into UTC so that stepping back a day at a time never meets a daylight saving jump. I am adding both to this class and building formatDate on the existing relative formatter rather than copying formatting logic. For localtime false I take the UTC fields as local wall time, because readings are stored in UTC. For the calendar helper I clear a UTC calendar and copy year through second, so milliseconds come out as zero.

Every caller that imports the old class has to switch over. That includes the month/day, time and end-of-today helpers used by ChartModel, LogBookDao and PatternAccessor. The LogBookDao keys have to keep the same format at both places that build them. I still need to check whether anything else uses the old class before it can be dropped. Tests should pin down four things. With localtime false, a UTC moment shows its UTC hour. The Today and Yesterday labels appear correctly. The copied calendar keeps its field values. Stepping back day by day across a daylight saving change still gives distinct consecutive day keys.